The eyebrow panels and the state that stores an eyebrow look speak different languages. The panels work in brow-shape terms: curvature, thickness, definition, position, head and tail location, oversized ratio, arch and width lock. The eyebrow state only offers its generic pattern values, so the panels cannot read or write the shape through it. The state also cannot record that the free trial is not offered for a saved look, and that fact is lost when a state is copied. Finally, callers need one place that says which beauty modes show the compare and detail edit buttons.

Today `EyebrowState` stores the brow shape in the generic pattern fields `scale`, `zOrder`, `xOffset`, `yOffset`, `opacity`, `density`, `hueShift`, `flipped` and `mirrored`. Apart from thickness, it has no shape-specific accessors. The copy constructor copies `active`, `dirty` and `locked` from a non-null source. With a null source it leaves the fields unset and sets the eyebrow mode to NONE. `LiveEyebrowPanel` is moving to calls such as `setDefinition`, `getCurvature`, `setHeadLocation` and `getTailLocation` on the state, and those calls need something to land on.

I am adding named accessors over the existing fields rather than renaming them. The generic fields are probably read by the shape constructor, by persistence and by other pattern code, so renaming would spread well beyond this class. The mapping follows the shape constructor's argument order, and I write it down in a comment so the aliases stay traceable: curvature to `scale`, definition and shape intensity to `zOrder`, position to the offsets, oversized ratio to `opacity`, head location to `density`, tail location to `hueShift`, arch lock to `flipped`, width lock to `mirrored`. Definition and shape intensity are one value under two names, and only definition gets a setter. Oversized ratio and the two locks stay read-only because the panels only read them.

The trial-suppressed flag is a plain field kept with the saved state. The copy constructor copies it from the source, and a null source leaves it false. The edit-button check currently delegates to `isSupportedMode`. I still give it its own name so the buttons' rule can diverge later without touching the other callers of `isSupportedMode`. Outside this class, the panel call sites switch to the new names, including `setDefinition` on the color picker. Other code that uses the supported-mode check, such as the exclusive-mode visibility in `LiveBaseFragment`, probably needs a look too.

Tests should check the following:
- Each setter round-trips through its getter.
- The definition and shape-intensity getters always agree.
- A copied state keeps the trial flag, and a null-source state has it false.
- The edit-button check equals `isSupportedMode` for every `BeautyMode`.